The null-check and property-access guards in the translation error job call an opaque helper, V9.j_2.j, and other files use V9.j_2.e, .a and .b the same way. Nobody reading the code can tell what those calls do. Every call site should use the standard, descriptively named Kotlin intrinsics instead, with behaviour unchanged, so the failure paths are easy to read.

In TranslationErrorJob, after the result is received, the code reads activity.translationSwipeRefresh and activity.translationRecycler. If either is null it calls V9.j_2.j with the property name and does not go on to use the view. From the name alone I can't tell that this raises the uninitialized-property exception. The sibling call sites have the same problem: e is the parameter null check, a is the equality check, b is the plain not-null check. I'm replacing j with Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics. In this file I keep the fully qualified V5.j_2 and O9.j_2 references as they are.

I'm not adding a local wrapper or an explicit throw. The standard intrinsic says exactly what happens and keeps the existing exception type and message argument. The property-name strings, and the order of setRefreshing(false) before the snackbar, stay exactly as they are. The same swap is needed across the other files, together with their imports. Afterwards I'll probably check whether V9.j_2 still has any callers. A test should confirm that a missing translationSwipeRefresh still throws UninitializedPropertyAccessException naming that property.